Several UI tests each sleep for the click pace and then call performClick by hand, so the app's double-tap guard doesn't drop their clicks. The pacing is copied into every call site and is easy to forget. Tapping a view should carry its own pacing.

Right now the shared CLICK_PACE constant is public, at 250 ms. The app drops clicks closer than 200 ms of real time to the last one. In OrdersTest's pay helper, in CheckoutTest's tap helper and finish click, and in AppDriver.tapText, each caller does Thread.sleep(CLICK_PACE) before performClick. That repeats one rule in many places, and any new call site that skips the sleep gets a click that is silently dropped, which shows up as a confusing test failure. I'm adding a tap() extension on View next to the constant, and making CLICK_PACE private so nobody reaches for the raw sleep again. I'd rather use an extension than a protected AppDriver method because CheckoutTest already has its own private tap(id) helper and calls performClick on a plain view reference.

Each call site then swaps the sleep-and-click pair for tap() and imports tap instead of CLICK_PACE. The waits that follow, such as idle() and waitUntil, stay as they are. In CheckoutTest, the private tap(id) helper now calls the View extension, so I need to check it still resolves to the extension and not to itself. The existing tests should still pass unchanged, and that pins the behaviour: back-to-back taps in pay and checkout must still register, so the pause has to remain at least the 200 ms the guard needs.